The generated-style view binding classes, including ProgressSwitchBinding, find their child views through `b_2.g(...)`. This helper has an unclear name and is imported from `androidx.compose.animation.core`, a package that has nothing to do with view binding. That makes the bindings fragile and hard to read, and ties layout inflation to an animation library for no clear reason. The bindings should look up child views through the standard view-binding helper that these classes are normally expected to use. Behaviour must not change: required views are still checked, the same missing-view failure path is kept, and the same casts apply.

Right now `bind` in ProgressSwitchBinding runs through a labelled `missingId` block. Before each lookup it sets `id` to a resource ID, then fetches the view with `b_2.g(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. Some results, such as `imageView5` and `triggerLayout`, are required but never stored in a field. The root is not looked up at all: it is cast straight to `RelativeLayout` as `switchLayout`. There are fifteen lookups in this file, and every one of them goes through `b_2.g`.

The problem is the dependency, not the control flow. `b_2` is imported from `androidx.compose.animation.core`, and what `g` does is unclear from its name. A binding class should not depend on an animation package to find a child view. If that package changes or is dropped from the build, every binding breaks. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById` from that same package is the helper binding code is meant to call.

I'll swap the import and replace each call one for one. I'll keep the cast, the null check and the `break missingId` exactly as they are. I considered calling `rootView.findViewById(id)` directly, since that would also remove the odd import. But `findChildViewById` searches the children of the root, which is the lookup a binding should perform, and it keeps these classes uniform with the rest of the view-binding API. I'll also leave the labelled-block structure alone. Several sibling classes use it, while CardButtonsBinding uses nested `if`s with a separate `missingId` variable, and reshaping either style is outside this task.

Edge cases come down to matching semantics. `findChildViewById` returns null when nothing matches, so the existing `break missingId` path still fires for absent views. A null cast succeeds, and a view of the wrong type still throws `ClassCastException`. The existing comment about `switchTrigger` needing to be a `SwitchCompat` stays true. One thing I still need to check is whether `b_2.g` also matched the root view itself. `findChildViewById` only descends into children. None of the IDs here should belong to the root, since the root is taken by a plain cast, but I want to confirm that before relying on it.

The same replacement has to go into the other binding classes that import `b_2`: CardButtonsBinding, CardRecyclerBinding, CardListBinding2, ButtonImageBinding, and probably more. Once none of them use the compose import, I can check whether anything else in the project still needs `b_2`. That is a separate question from this change.

A test should inflate the progress-switch layout, bind it, and assert that every stored field is non-null and has the expected type. A second case should remove one required-but-unstored view, such as the trigger layout, and check that binding still fails. It should report the ID of the first missing view in lookup order, so the ordering of the `id` assignments is preserved. A third case should put the wrong widget type at the `switchTrigger` ID and expect `ClassCastException`, so the cast behaviour is pinned down as unchanged.